ReferrerParams and the status-bar and colour helpers (applyStatusBarColor, getColorRes and others) are imported from several different packages across the app. This keeps the build fragile and confusing. Every screen, including the payment result activity, should use one canonical location for each of them.

Right now the payment result activity imports ReferrerParams from referrer and applyStatusBarColor and getColorRes from utils. Other files pull the same names from app.referrer, referral, or extensions. ReferrerParams should live in app.referral4, and the view and Rx helpers in app.rx2. app.rx2 already supplies KeyboardUtils to this activity. So the fix here is to point these imports at app.referral4 and app.rx2. I'm not adding aliases or re-exports in the old packages, because that would keep two homes alive for each name.

The same repointing has to happen everywhere the old paths appear. That includes the checkout state file, the about screen, the check activity (applyStatusBarColor, hideIfTouchedOutside) and the payment result presenter, which also moves mapWithErrorHandlers to app.rx2. I still need to look for other callers, and then confirm the old declarations are gone or unused. The real test is a clean compile plus a quick check that the status bar colour on the payment result screen hasn't changed.